The media picker's base adapter uses an unclear, unreadable name for the list library's load-more capability, both in its import and in the interface it implements. That makes the adapter hard to read and maintain. It should use the library's public name for that capability.

BaseMediaPickerAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> and also implements an interface imported as com.chad.library.adapter.base.g.i_2. Nothing in the file says what i_2 is. Given the role it plays next to BaseQuickAdapter, it is probably the load-more module marker. The readable counterpart is com.chad.library.adapter.base.module.LoadMoreModule. I switch both the import and the supertype list to that name. I don't add a wrapper or alias, because other code in the project is moving to the library's real names too, such as OnItemClickListener and setOnItemClickListener in place of the short forms.

The constructor parameters and the selection fields, pickerParameter and selectedItems, stay as they are. The load-more behaviour should not change, as long as LoadMoreModule really is the type that i_2 referred to, and that still needs confirming. I also need to check that any subclasses and callers reaching the load-more module still compile. A quick check would build the picker and confirm that scrolling to the end still triggers load-more.